Several places in the codebase still wrap values from typed adapter data lists, and from Gson's generic fromJson, in explicit casts to the element type. These casts are redundant noise that hides real conversions. Remove them so the code reads cleanly, with no change in behaviour.

In TrendVoicePageChangeListener's page-change callback, the item from TrendVoiceHomeActivity.getTrendAdapter(activity).getData().get(position) is cast to VoiceBean before it goes to setInitialVoice. The same pattern appears elsewhere: a RoomSettingItem cast in the span lookup, a GridItem cast around getType() in the home span lookup, and a TryChatBean cast on the result of Gson's fromJson with a Class argument. Dropping the casts compiles only if each adapter's getData() returns a list parameterised with the element type, so the compiler already knows the type. That is probably the case, but I still need to check it for each adapter. If any adapter is raw or loosely typed, the right fix is to type the adapter, not to keep the cast.

The order stays as it is. setInitialVoice still runs before callRecordPlay and callLoadTrendById, because both read the voice back. No tests are needed beyond a clean compile and unchanged page-swipe behaviour.